Signing in with an account that the panel hands out, through a device login or an activation code, works, but the account never reaches the saved users list. The session also records an empty login id for it. Afterwards the user cannot pick that account again from the users list and has to go through the panel again. After a successful sign-in, such accounts should be saved next to the other logins, and the session should point at the saved entry.

Today the kind-15 path in d_2 casts data to a LoginRequest and passes account.id straight to SessionPrefs as the login id before storing the account and server info. That is fine for accounts picked from the users list, because they already have an id. Accounts that come from a device or activation-code login have an empty id, so no row is added to the users list and the session refers to no saved row. I want d_2 to check account.id.isEmpty(). When it is empty, it should add the account through DatabaseHelper.addUser and use the id that call returns. Otherwise it keeps the existing id, so reusing a saved login never creates a duplicate row. Saving here is better than in the screens that build the LoginRequest, because this callback only runs once the server has accepted the login, so failed attempts never end up in the list. The class comment should also stop saying it only handles saved accounts.

I'm also switching to the SessionPrefs names setUserId and saveUserInfo, which the new trial screen uses as well. Every other caller of the old names probably needs updating too. isEmpty() would fail on a null id, so I still need to check that the device and activation-code paths set it to an empty string. A test should cover two cases. An empty-id login adds exactly one row and stores that row's id in the session. A login with an existing id adds no row and keeps its id.